The colour picker view reads its XML attributes through a separate hand-kept attribute array and hard-coded numeric indices. Its change listener is also a type defined elsewhere. The view therefore depends on helper classes outside its own package, and its attribute lookups break silently if that array is ever reordered. The view should read its size, thumb radius and selected colour straight from its declared styleable and own its listener contract. Layouts that set these attributes should keep working.

Right now ColorPickView calls obtainStyledAttributes with ColorPickStyleable.attrs and pulls selectedColor at index 0, thumbRadius at 1 and size at 2. The comment even warns that these are positions in that array, so which attribute fills size, thumbRadius and the colour depends on the array order, while the defaults (100 for size, 10 for thumbRadius, white for the colour) are fixed in the code. It also imports ColorChangedListener from a common package, so the widget can't stand on its own. I'll switch to R.styleable.ColorPickView and the generated ColorPickView_size, ColorPickView_thumbRadius and ColorPickView_selectedColor indices. That lets aapt keep the index mapping in step with the declared attributes, and it needs a declare-styleable named ColorPickView with those three attrs in the module's resources. That resource still needs a check or an addition.

For the listener, I'll nest an OnColorChangedListener interface with colorChanged(int) inside the view. I'll leave the public listener field and setOnColorChangedListener in place, only retyped. That is cheaper than keeping a shared interface alive just for this widget. Callers that passed a ColorChangedListener must move to ColorPickView.OnColorChangedListener, so I need to find those call sites. They may include lambdas, which keep compiling if the method shape matches. If nothing else uses the old ColorPickStyleable and ColorChangedListener types, they can be removed. A test should inflate the view from XML with explicit size, thumbRadius and selectedColor and confirm each lands in the right field. It should also confirm the defaults when the attributes are absent.